Course package prices on the package list need to read to the fen. A package priced at 19.9 yuan should display as "￥19.90", always with two decimal places. The goal is consistent price formatting so buyers see exact, familiar amounts, and it should be covered by the purchase jobs test suite.

The purchase jobs tests drive screens against a fake server whose records can be edited before an activity launches, and course package 401 comes from "coursePackages". Nothing here fixes how a fractional realPrice appears in the CoursePackageActivity list. A value like 19.9 can easily come out as "19.9" if the adapter just concatenates a double. The existing test style gives me everything: set realPrice to 19.9 on record 401, build the activity with Robolectric, take the RecyclerView under R.id.swipe_target, and look for an exact text match. I label it J31, next to the other numbered jobs.

The test pins down the exact string "￥19.90", including the currency sign and the trailing zero. That rules out one-decimal output and long floating-point noise. 19.9 is a good value for this because it needs padding and cannot be stored exactly as a binary double. I only change the test file. If the adapter does not already format to two places, that rendering code is where the fix belongs, and I still need to check it.